UserPermissionMapper is typed against pp.CheckoutSession, while the mapper it invokes and the code it feeds are moving to plain RxJava 3 Observable streams. Because of that type, the casts on the mapper's result will not line up with what the mapper returns. The permission check should work on Observable, with its behaviour unchanged.

Right now the mapper requires a non-null user and casts it to User. When requirePermission is set, it also casts the user to UserImpl and calls hasAllPermissions. If that fails, it emits a single ErrorState that wraps ClientAreaPermissionFactory.create() and never invokes mapper. In every other case it casts mapper.invoke(user) to CheckoutSession. Other places in the codebase are swapping their CheckoutSession imports for io.reactivex.rxjava3.core.Observable, either directly or as an alias. Once the upstream mapper returns a real Observable, the CheckoutSession casts here will probably fail with ClassCastException.

I am going to change the import and the local type to Observable, and use Observable.just for the error value. I am not adding an adapter around CheckoutSession, because the other call sites are dropping that type rather than wrapping it. The existing edge cases stay as they are: a null user throws NullPointerException, and a User that is not a UserImpl fails its cast. Callers that receive the returned stream still need a look. Tests should check that a user without permissions gets exactly one ErrorState and that mapper is not called. They should also check that when permissions are present, or when requirePermission is false, the mapper's Observable is returned as is.